Marker taps on the map only report a latitude/longitude pair. The component therefore cannot tell which marker was tapped, and two markers at the same spot look identical. There is also no notion of a selected marker: nothing shows the selected icon, and nothing restores the previous marker's normal icon. The overlay does not remember which annotation belongs to which marker, line or polygon, so it cannot update an item by id or check in tests what reached the map. The wanted outcome is that a tap identifies the marker itself, selection is shown correctly, and the drawn annotations can be matched to the items.

Right now MarkerOverlay creates three managers that stay private: pointManager, polylineManager and polygonManager. After the map loads it registers a click listener and a long-click listener on the point manager. Both of them pass `it.point.latitude() to it.point.longitude()` to a `(Pair<Double, Double>) -> Unit` callback and return true. The overlay keeps plain `points`, `lines` and `polygons` lists of model objects and never holds the PointAnnotation it created for each one. That gap causes the problem. A click hands back a PointAnnotation, and the only thing the overlay can get from it is a coordinate. It cannot find the Marker that the annotation belongs to, so it cannot report that marker or redraw its icon.

My fix is to store each model together with its annotation, in `markers`, `polylines` and `polygons` lists of pairs. Matching by id then gives both halves at once. The sync action relies on this: it partitions `b.polylines` by `pair.first.id` and writes points and colour into `pair.second`. I considered a separate id-to-annotation map. I decided against it because it would be a second structure that must be kept in step with the item list. With pairs, one list reconciles both. The line list also changes element type to `Polyline`, which is what the sync code now casts to.

The click callback changes to `(Any?) -> Unit` so it can receive the marker. The point click is handled by a dedicated handler that gets the overlay, so it can look the annotation up in `markers`. I am dropping the point long-click listener. Map-level long clicks are probably handled through the settings' `onMapLongClick` instead, and I need to confirm that nothing else relied on the long-press coordinate. I am also adding a `selected` pair and a `select(marker)` function. It records the old selection, finds the new one by id, redraws the old icon with `isSelected = false` and the new one with `true`. It matches only when `marker?.id` is non-null, so calling `select(null)` or passing a marker without an id clears the selection. In that case only the old icon is reset.

`getBitmap` becomes `getMarkerBitmap`, and I have to update its callers. The `when` gets an `else -> return null` branch, so a Marker that is neither an IconMarker nor a SimpleMarker leaves the icon untouched instead of failing to compile or crashing. If the bitmap comes back null, `select` skips that assignment, so the annotation keeps its current image. The cache key still comes from `onSelect`, now called through `invoke`. Logging moves to `ItemProxy.INSTANCE.i`.

Other code now needs access to the overlay's internals. The sync action reads `b.context` to resolve colours, and the test reaches the managers through `controller.mapState.getPointAnnotationManager()`. So `context`, `mapView` and the three managers become public, under the names `pointAnnotationManager`, `polylineAnnotationManager` and `polygonAnnotationManager`. The callbacks and `markers` get `@JvmField` so Java code can reach them directly. I still need to check the remaining users of the old private names and of `points`/`lines`.

A test should set markers, a polyline and a polygon, then read the managers back. It should check the annotation count, that longitude and latitude come out in the right order from the stored (lat, lng) pairs, and the line colour as an int. It should also tap a marker and assert that the selection callback receives that marker object rather than a coordinate. Finally, it should select one marker and then another, and check that the first marker gets its unselected icon back.